The attempt policy's predicates are named isValid and isSpecialMethod, but they really decide whether a push request asks for a PIN or a fingerprint. Readers of the authentication flow misread them. They should be named for what they decide, with no change in behavior.

Right now ModelAttemptPolicy exposes isValid, which, with no method, returns maxAllowedAttempts > 0. With a method set, it compares only the upper-cased method name and ignores the attempt count. isSpecialMethod returns false for a null or empty method and otherwise compares the upper-cased method against a decoded constant. PushAuthenticator.handleAuthenticationRequest uses them to route to PIN, fingerprint, or a yes/no dialog. Nothing about "valid" or "special" says that, so a missing max_allowed_attempts key reading as "invalid" looks like an error when it simply means no PIN.

I'll rename them requiresPin and requiresFingerprint, along with the local flag, and reword the Javadoc to match. I'm not adding deprecated aliases, because callers are internal. The bodies stay identical, including the ordering in PushAuthenticator where requiresPin is checked first. Every call site has to move together, so I still need a search for other users, such as tests or serializers. Tests should check that both predicates give the same results as before: no method with attempts above 0 and at 0, an empty method, and a method name in mixed case.